In AudioRoomActivity.onActivityResult, the local variable holding the share label for the log line has a meaningless name, `str`. Readers have to trace its branches to learn what it holds. It should say what it is, a share name, without changing any behaviour.

In onActivityResult, when the request code is a QQ share (10103) or a QQ zone share (10104), the code builds a log message. A local `str` is set to "QQ分享" for 10103 and "QQ空间分享" otherwise. It is appended to "onActivityResult() " and logged through IKLog.i before Tencent.onActivityResultData is called. The name `str` says nothing about the value. I'm renaming it to `shareName`, which matches what both branches assign. Other files are getting the same kind of cleanup, such as placeholder parameter names in listener callbacks and onLayout.

A deeper restructuring, like folding the if/else into a ternary the way `shareType` is computed right above, would be a reasonable tidy-up. But it goes beyond a pure rename, and I want this to stay mechanical. The declaration, both assignments and the single use in the log call all change together. Nothing else refers to the local, so there is no wider impact. The log text and the control flow stay identical, so no new test is needed beyond checking that it compiles.